In CountViewHolder, the private setTopMargin helper names its parameter dp even though the value is already in pixels. Its doc comment has to warn "despite the name." The misleading name invites unit mistakes and should be replaced so the code says what it means.

Right now setTopMargin(int dp) returns early if mLayout is null. If the layout params are a ViewGroup.MarginLayoutParams, it calls setMargins and keeps the existing left, right and bottom margins while replacing the top one with the argument. The only trouble is the name: dp suggests density-independent units, but the value goes straight to setMargins, which takes pixels. The Javadoc covers for this by saying "despite the name." A reader who trusts the name might convert the value again, or pass raw dp.

The smallest honest fix is to rename the parameter to topMargin and rewrite the comment to state plainly that the value is in pixels. That keeps the null guard and the instanceof check as they are. Another option is to convert dp to pixels inside the method, but that would change behaviour for every caller. Since the method is private and a parameter rename has no effect on callers, nothing else needs to change and no test is needed beyond the existing behaviour.